The error snackbar can crash the app when its action-button TextView cannot be found in the snackbar layout, because the lookup result is dereferenced directly. Showing an error should never itself crash. If the label is missing, the snackbar should still show and keep its action.

In showErrorSnackbar, both branches set isAllCaps = false on the view returned by findViewById<TextView>(R.id.snackbar_action). That covers the resolution branch with custom button text and the fallback branch with the OK button. If that id is absent from the inflated snackbar layout, the lookup returns null and the dereference throws. It throws before setAction runs, so the error the user should see is lost. The fix is a safe call on the lookup in both branches. Skipping the styling is acceptable: the action still gets set and the snackbar still displays, just possibly with all-caps text. I am not rewriting the snackbar setup or asserting the view is non-null, because styling the label is cosmetic and should not block error reporting.

Callers such as CardDeactivateFragment are moving to call showErrorSnackbar with an ErrorData, so this path is used more widely. That makes the crash worth removing now. A test should show that both branches still set the action and display the snackbar when the action view is missing. It should also check that isAllCaps is still turned off when the view is present.